The static field in the camera language screen that holds the native ad kept across fragment instances is called `interstitialAd`. It never holds an interstitial. It holds a loaded native ad that the next onViewCreated puts straight into the view. The same field is misnamed in the other language screens (`adManager`, `sharedTranslator`), and HomeFragment's rating dialog field is called `nativeAdLoader`. These names mislead anyone who reads the ad flow. The fields should be named for what they hold, with no change in behaviour.

In CameraLanguageFragment, the public static `interstitialAd` holds an adsapi.LoadedNativeAd. It is written in two places: in onNativeAdLoaded, and in the view setup when SharedCameraState.cachedNativeAd is non-null. The view setup then chooses between NativeAdBinder.bindAd and populateNativeAd depending on whether the field is null. The only interstitial involved is the separate InterstitialAdHelper.showInterstitial call just before, and sharing that word with the field makes it look as if the two are tied. One comment even says the SharedCameraState ad "takes precedence over the one kept in interstitialAd", which sounds like two different kinds of ad.

I'm renaming the field to `cachedNativeAd`. That matches SharedCameraState.cachedNativeAd, so the precedence rule reads as one native-ad cache replacing another. I'm using the same name in DictionaryLanguageFragment, AppLanguageFragment (`adManager`) and PhrasesLanguageFragment (`sharedTranslator`), so every language screen reads alike. In PhrasesLanguageFragment the local taken from TranslatorHolder.translator becomes `preloadedAd`. HomeFragment's `nativeAdLoader` holds a RateUsDialogFragment, so it becomes `firstRatingDialog`, and TranslateResultCallback has to follow. A fuller rework, such as one shared ad holder, would change behaviour, so I'm not doing that here.

Every read and write of each field has to move together, comments included. The fields are public, so I still need to search the project for outside references before I trust the compiler alone. The semantics must stay exactly as they are. An ad from the shared cache still overwrites the kept one, a null from the shared cache leaves the kept one alone, and h.b is still called before populateNativeAd. A compile plus a quick check that a second visit to each screen reuses the kept ad without calling bindAd is enough.